Several view models pass hardcoded numeric resource IDs to toast, string and layout calls. In the account-safety screen this happens in the toast shown after a new phone number is verified. These raw numbers break silently whenever resources are regenerated. They should refer to the named resources instead, so the code stays correct and readable.

Right now onNewTelVerified in AccountSafeVM calls StringUtils.getString(2131820645) to build the toast shown after a new phone number is verified, then fires uiEvents.refreshEvent. That literal is a generated resource ID. It only matches the intended string as long as the resource table never shifts. Adding or removing any string can quietly point it at different text, or at nothing. The fix is to reference R.string.change_mobile_num_success, which the compiler resolves and checks. The class needs an import of com.garvivan.forum.R, since it doesn't pull in R yet.

The toast duration argument of 5 and the refresh call stay exactly as they are. Only the string lookup changes. I'm doing the same swap across the other view models that use raw IDs for strings, layouts, view IDs and drawables. I still need to check that each named resource really exists in the project. A useful test would verify that the toast text after verification equals the change_mobile_num_success string.